When the test text shown in the fragment's WebView contains a percent sign or a hash mark, the page is cut off or shows garbled characters. It should show the full text exactly as written, since test descriptions often include percentages.

Right now the fragment runs the test string through Html.fromHtml to strip tags. It then wraps the result in a small HTML page that links the mobile stylesheet and passes that page straight to web_test.loadData with "text/html" and "utf-8". loadData treats its string as the body of a data URL. A raw "#" is read as the start of a fragment, so everything after it is lost. A raw "%" is read as the start of a percent-escape, so text like "50% off" comes out garbled or breaks the page.

I'm escaping those two characters over the whole page string before the call. "%" has to become "%25" first, so the "%23" produced for "#" doesn't get escaped a second time. The other option is loadDataWithBaseURL, which takes the content as-is. That would not change how the absolute stylesheet link gets resolved, but I'm leaving the loading call as it is and keeping the change small. The escaping covers both the markup and the user text, which is fine because the markup contains neither character. A test should load text containing "%", "#" and a sequence like "%23" and check that each one shows literally.